The VelneNor authentication screen still depends on the old core verification-method type and on the old property-style override. The auth contract now uses the shared NextStep type. The screen must compile against that contract and still require PIN verification, like the other screens.

Right now the activity imports core.VerificationMethod and overrides a `verificationMethod` property whose getter returns PIN. Many other activities are moving from `override val` to a getter function such as `getVerificationMethod(): NextStep`, so the base contract this activity inherits probably now declares a function, not a property. If that is so, the property override no longer matches anything and the build breaks. I will override `getVerificationMethod()` as an expression-bodied function that returns PIN.

For the type, I will import `app.auth3.NextStep` under the alias `VerificationMethod` rather than renaming every use to NextStep. That keeps the file's wording and the diff small. The onboarding activity in the same feature uses the same alias, so the two stay consistent. I still need to confirm that NextStep has a PIN entry, and that any other code reading the old core type from this screen is updated. A test should pin down that this screen still asks for PIN verification.